The organizer test calls the event bus directly instead of pressing the landscape button. This skips the path a real finger takes. A tap goes through the GL-thread stage, and the organizer opens on the main thread. The test should tap the button the way a user does, so it covers the real threading.

Right now MainScreenOrganizerTest calls screen.win.eventBus.onLandscapeButtonClick() from the test thread and then reads the next started activity straight away. That never touches the header's secondaryButton, and it never goes through the stage on the GL thread. It also takes no thread hop. The button listeners are moving to post their work to workerThread, so ButtonManager's secondary listener will hand onLandscapeButtonClick off to another thread. Once that happens, the organizer request may not exist yet when the test reads it, and a direct bus call would prove nothing about the button.

My plan is to use the shared tap helper in MainScreen. It waits until nothing covers the button, then dispatches a down and an up touch at the button's centre on the GL thread. It also idles the main looper so the wait page can fade. After the tap I wait until peekNextStartedActivityForResult is non-null, then assert on the intent as before. The test still pins down two things: the intent's component is LandscapeOrganizerActivity, and its selectedLandscapeId matches the landscape the GL screen shows.